Two of the stock agency fetchers report the wrong sales. Colourbox is supposed to always re-read today's figures from the site, because they can still change during the day. Once today has been fetched, though, later fetches return the stored figures, so a sale that grows during the day stays at its first value. Shutterstock should request daily earnings for today and each of the seven days before it. Instead it skips days and reaches back weeks. Both fetchers need fixing so the numbers users see are current and cover the right days.

In ColourboxSource, each day comes from the downloads JSON as a key like "2024-05-01". The guard meant to skip the stored-sales lookup for today compares that key directly with today formatted as "yyyyMMdd". The dashed key can never equal the undashed format, so the guard always passes. Today is then looked up with `findSales` like any other day, and once the first fetch has saved it, the second fetch returns the stale rows. The fix is to strip the dashes before comparing, which is the same normalisation the lookup itself already uses.

The Shutterstock loop sets the calendar to `now` once and then subtracts `i` days on each pass. The offsets pile up: 0, 1, 3, 6 days back and so on, instead of one day per step. Resetting to `now` at the top of each iteration keeps the existing `-i` arithmetic and makes it mean "i days before today". I prefer that to changing the step to a constant -1, because each pass then stands on its own.

In the agencies test, I want a Colourbox scenario that mirrors real use. I'll serve a downloads JSON containing today's dashed date with a $2.00 row and fetch once so that day is stored. Then I'll change the overview page to $3.00 and check that the next fetch returns $3.00. This assumes the first item returned is today's row, which should hold since it is the only day with downloads.

For Shutterstock, I'll build the expected list of eight consecutive "yyyy-MM-dd" dates, starting today and stepping back one day at a time. I'll then drain every recorded request from the mock server, keep only the aggregate calls, and extract their `start_date`. Comparing the two lists in order pins down both which days are requested and their sequence. This needs an `ArrayList` import. The drain counts every request the server has seen in the test, so it probably only works cleanly if nothing else hits an aggregate path. A run that crosses midnight could also flake. Separately, the alarm receiver should store what `fetchBalance` returns, because the Photodune source returns the balance without setting it itself. The charts and alarm test covers that with its own account.